Every class that implements DeviceListener has to carry empty overrides for callbacks it never uses: onUnknownEvent with a CommandEvent, onDownloadProgress, onCameraBusy, onAddDeviceError, onLoadBegin and onSubRelayCountChanged. This boilerplate clutters the activities and forces imports they otherwise do not need. Listeners should only have to implement the callbacks they care about, and the unused stubs should go.

DeviceListener currently declares every callback as abstract, so the BaseActivity here has to implement onUnknownEvent(Device, CommandEvent), onDownloadProgress, onCameraBusy, onAddDeviceError(JSONObject), onLoadBegin and onSubRelayCountChanged as empty methods. Those stubs are the only reason it imports CommandEvent and JSONObject. The anonymous listener in BaseDeviceActivity has the same stubs. The real fix belongs in the interface. I am giving these callbacks empty default bodies and noting in the doc comment that they may be left out. An abstract adapter class would also remove the stubs, but both activities already extend other base classes, so a default method is the cleaner route. The callbacks that matter, such as onUpdatingStatus, onDeviceListChanged and onServiceChanged, stay abstract.

After that I can delete the empty overrides and the two imports here. One thing needs care. BaseActivity also has an onUnknownEvent(Device, DeviceEvent) that carries no @Override. It is an overload and not part of the interface, so it stays exactly as it is. I must not mix it up with the CommandEvent version I am removing. I still need to check that no subclass calls super on any of the removed methods, and that the build's Java level allows default methods on Android. A compile check is the main test. A small listener that implements only the abstract methods should compile, and calling the defaulted callbacks on it should do nothing.